FileBackedSource, the response body that reads a cached file through a file system, does not compile cleanly today. Its path and file-system fields, getter and constructor use unclear single-letter okio types. BufferedSource and Okio are used without being imported, and source() does not declare the IOException that opening a file can throw. The class should use okio's real Path and FileSystem types and declare its checked failure, so it builds and callers can handle I/O errors.

Right now the class stores `path` as `okio.e` and `fileSystem` as `okio.a`, and the constructor and `getFileSystem()` expose the same names. I can't tell what those single-letter types are meant to be. From how they are used, they are clearly a path and a file system: `source()` calls `getFileSystem().source(this.path)` and wraps the result with `Okio.buffer`. So I'm switching to `okio.Path` and `okio.FileSystem` and importing them. I'm also adding imports for `BufferedSource` and `Okio`, which the file already relies on. Opening a file source through okio's FileSystem can throw IOException. That means `source()` has to declare `throws IOException`; catching it and wrapping it would only hide real failures from the caller. The lazy caching stays as it is: `checkNotClosed()` first, then the cached `bufferedSource` is reused if it exists, and otherwise it is opened once.

The override needs a check. A `throws IOException` on `source()` only compiles if `AbstractResponseBody.source()` declares it or something broader, so I need to confirm that in the parent. Any code that builds `FileBackedSource` with the old types, or calls `getFileSystem()`, probably needs updating as well. A test should check three things: `source()` returns the same instance on repeated calls, it fails after close, and it surfaces an IOException when the path is missing.